The deprecated factory methods on ShapeLayoutBinding3 (the inflate-with-component, inflate-attached-with-component and bind-with-component variants) point at a layout id that does not belong to this binding. Callers that go through them can hit a ClassCastException or get the wrong view. All three should resolve to the layout this binding is actually generated for, item_combined_query_company_personnel_view, so the cast holds.

Right now inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent all pass com.app.resources.R.layout.shapeLayout to inflateInternal or bind, then cast the result to ShapeLayoutBinding3. The comment above the first cast says why this matters: if the id does not match, the cast throws ClassCastException. The layout this binding really backs is item_combined_query_company_personnel_view. shapeLayout is probably a leftover placeholder that the binding mapper doesn't associate with this class. The same mistake shows up in sibling bindings such as ShadowRecyclerBinding2, RecyclerPageBinding13 and TextGroupBinding3, which are getting the matching fix.

The narrow fix is to swap the id in all three methods and leave the signatures, the null/false defaults and the deprecation alone. The methods have to stay consistent with each other. Fixing only one would leave the cast broken on the other two paths. Because the comment still names shapeLayout, I'll probably want to look at it too. A test should inflate through both inflate variants, with a null parent and with a real parent with attachToParent true and false, and check that each returns a ShapeLayoutBinding3. It should also check that bindViewWithComponent, given a view inflated from item_combined_query_company_personnel_view, binds without a ClassCastException.